Wi-Fi provisioning mishandles two kinds of profile. An SSID made only of hex digits, such as "1234", is not treated as an ordinary network name. A static IP setting that cannot be applied, such as a malformed gateway, is silently dropped, and the network is still added on DHCP with a success result. Both should behave predictably: hex-looking names should work as names, and a failed static IP setup should fail the whole add.

Today addWifiNetwork builds the SSID with quoteNonHex. That helper passes a hex string through bare, and with no allowed lengths it does this for a hex string of any length. So "1234" reaches the platform unquoted and is read as raw hex bytes, not as the name "1234". The SSID should always be quoted, so I switch it to convertToQuotedString. The length-based hex rule stays only for WEP keys, and the helper's comment about the SSID case goes. Separately, setStaticIpConfiguration returns void and catches every reflection and UnknownHostException failure with a stack trace. Whatever goes wrong there, the add carries on. I make it return a boolean. It returns true when the IP is empty (DHCP is kept) and true after setStaticIpConfiguration is called. It returns false when any exception is caught. addWifiNetwork then returns a failed Result with an empty message before it touches WifiManager.

Tests should check that a hex-only name is still added as a name. They should also check that a profile with gateway "fe80::1::1" returns status false and leaves the configured network count unchanged. While I'm in here, I also call waitWifiEnabled after setWifiEnabled(true), so addNetwork does not run before the radio is up.